The VIP presenter factories, starting with the one for VehicleAssessPresenter, still hand each presenter the old repository dependency and carry an annotation with an unclear name. The presenters now need the engine type from the presenter2 package. As long as the factories don't match, Dagger's generated wiring disagrees with the presenter constructors. The factories should supply the presenters' current dependency and use the metadata annotation the dagger internals now provide.

Right now VehicleAssessPresenterFactory stores a Provider<Context> and a Provider<VipRepository>. Its constructor and static create() take both providers. newInstance(Context, VipRepository) passes them straight to the VehicleAssessPresenter constructor. The class is tagged with an annotation imported as dagger.internal.e_2, and I can't tell what that name means. The presenter side is probably moving to com.velrinix.onecar.vip.presenter2.VipEngine. If it is, newInstance no longer matches the constructor, and the Provider type no longer matches whatever the component binds. The sibling factories show the same pattern: InsurancePresenter, VipAnalyzePresenter, UserMemberCardPresenter, MemberCardTemplatePresenter2 and CardTemplatePresenter. I'm updating them all together so the graph stays consistent.

I'll keep the field and parameter name repositoryProvider so the body and get() stay untouched. Only the type changes to VipEngine, which keeps the edit small. I'll also swap the class annotation to dagger.internal.QualifierMetadata, to match the siblings. The VehicleAssessPresenter constructor and the module or component that binds VipEngine still need a look to confirm there's a binding and the parameter order is Context then engine. A test should build the factory with stub providers and check that get() returns a fresh presenter on each call. It should also check that newInstance accepts a VipEngine.